The month-day date formatter in ViewExtensionsKt is currently read as a raw static field and typed with an unclear formatter class name. Callers in DispatchRunnable should obtain the Joda DateTimeFormatter through a proper accessor with its real type, so the code reads clearly and compiles against the cleaned-up API.

In DispatchRunnable's switch, cases 5 and 6 each fetch ViewExtensionsKt.monthDayFormat directly as a field and store it in a local typed as org.joda.time.format.b_2, whose meaning is unclear. The local is never used afterward. The cases only null-check $block and $this_run and then invoke the Function1 on the RecyclerView or View. I take the read to exist only to force the class's static formatter to initialize. Once ViewExtensionsKt exposes the formatter through a getter returning org.joda.time.format.DateTimeFormatter, direct field access no longer matches the API.

I'll switch both cases to ViewExtensionsKt.getMonthDayFormat() and declare the locals as DateTimeFormatter. I'm keeping the read rather than deleting it, because dropping it might change when the formatter gets initialized. Other callers of monthDayFormat probably need the same update, and that still needs a look. A test should check that both cases still invoke the block with the right receiver and throw when $block or $this_run is null.